The scripted app runner prints only the text that is visible on each screen, but clicking by text also reaches views that are hidden or sit inside hidden containers. A script can therefore "click" text it never showed, which fires the wrong handler. Clicking by text should act only on views that are actually shown, matching what is printed.

Today `click` in `AppHost` walks the whole tree from root. It calls `performClick` on any `TextView` whose text matches, with no check on visibility, so a hidden button or one inside an invisible or gone `ViewGroup` still gets clicked. `StartApp` has its own private `print` walk. That walk stops at any view that is not `View.VISIBLE` and prints non-empty `TextView` text in child order. The two traversals have drifted apart.

I want one shared walk in `AppHost` that returns the visible `TextView`s under a root in layout order, pruning at the first non-visible node so its whole subtree is skipped. `click` loops over that list and matches text, and `StartApp` prints from the same list while keeping its empty-text filter. Its private `print` and the `View`/`ViewGroup` imports then go away. This keeps "what is printed" and "what can be clicked" defined in one place, which is better than adding a visibility check to `click` alone. A click still fires on every visible match, as it does now.

A test should check that a matching view that is INVISIBLE or GONE, or sits under a hidden parent, is not clicked, while a visible one is. It should also check that the printed order follows child order.